The shared Room database no longer builds. Several DAOs and their implementations have moved to new packages with new names: the account, address, billing, common-spinner, e-way-bill, transporter and tax DAOs. `TaxDao` now lives under `tax.database`. The database implementation class still refers to the old packages and the old `_Impl` names, so it won't compile against the abstract `CommonRoomDatabase`. Each DAO getter should resolve to its relocated implementation, with no change in what any DAO does or in which instance a getter returns.

`CommonRoomDatabase_Impl` keeps one lazily built field per DAO and constructs each implementation with `this`. The interfaces it imports are already in their new homes, such as `app.account.db.AccountListDao`, `app.address3.AddressDao` and `app.billing.dao.ExpenseDao`. The implementations, however, still come from `accountdb`, `address`, `billing` and `dao`, under names like `AccountListDao_Impl`. `TaxDao` is worse off, because both the interface and its implementation are imported from `taxdb`.

The abstract `CommonRoomDatabase` now imports `TaxDao` from `tax.database`. That makes the tax getter this class overrides return a different type from the one it declares, which is a hard compile error and not just a stale reference. The new `TaxDao` in `tax.database` is an upsert/query/clear interface over the `tax`, `tax_group_detail`, `tax_exemption` and `tax_treatment` tables. Its implementation is `TaxDaoImpl`, and the remaining moved implementations are named in the same `XxxDaoImpl` style next to their interfaces.

I'll keep the existing structure exactly: same fields, same lazy delegates, same constructor call with `this`. Only the imports and the constructor names change. I could add type aliases or leave forwarding classes under the old names so this file keeps compiling untouched. That would hide the move and leave two names for one thing, and the abstract class has already committed to the new packages, so I'd rather follow it.

One name doesn't follow the pattern. The implementation for `CommonSpinnerDao` is `CommonSpinnerValueDaoImpl`, not `CommonSpinnerDaoImpl`. It's unclear why, so I'll confirm that this class really implements `CommonSpinnerDao` and takes the database in its constructor before wiring it in. Several DAOs stay where they are, and I'll leave their imports and fields alone: `StateDao_Impl`, `CacheDao_Impl`, `AppDao_Impl`, `CurrencyDao_Impl`, `AdapterHelper_Impl`, `AdapterDao_Impl`, the reporting-tag DAOs, `TaxRegistrationDao_Impl` and `UserAssociatedRolesDao_Impl`. The existing comment says field names follow the getter names, not the DAO types, so I won't rename any fields to match the new class names.

Beyond the imports, other parts of this class probably still need a look. The entity list in the abstract class changed from `Tax2`, `TaxExemption2` and `TaxTreatment2` to `Tax`, `TaxExemption` and `TaxTreatment`, and `ChartOfAccountType`, `AccountListEntity` and `TaxRegistrationEntity` moved to the `entity` package. Any table names this class hands to the `InvalidationTracker`, and any schema in the open delegate, should still match the tables the new `TaxDao` queries. The abstract class also now registers `DatabaseMigrations.MIGRATION_17_18` where it used `DatabaseMigrations.migration`. That rename sits outside this file, but it has to exist for the whole module to build.

A test should open an in-memory `CommonRoomDatabase` and call every DAO getter. It should check that each returns an instance of the expected relocated implementation, and that calling the getter twice returns the same instance, which confirms the lazy caching still holds. For `TaxDao`, it should upsert a few `Tax`, `TaxGroupDetail`, `TaxExemption` and `TaxTreatment` rows for two organization IDs. Then it should check that each `get` call returns only the rows for the requested `organizationID`, and that each `clear` call empties its table. That exercises the renamed entities against the real table names end to end.